On the 老赖 (defaulter) list screen, paging down and searching misbehave. Scrolling to the bottom picks up whatever is typed in the search box, even if it was never submitted, so the next page can come from a different query than the rows above it. Bouncing at the bottom can queue more than one page load. A slow answer from an old search can land in a newer result list. A failed request leaves the spinner up and the list stuck, and the next try skips a page. Paging should stay with the search that filled the list and recover cleanly from failures.

Right now the bottom-of-scroll branch in the scroll listener reassigns cotton from edit_query every time it fires, then posts a delayed runnable that bumps mShowType and calls getlaolai with cotton. So page two and later are fetched with the box's current text, not the keyword of the search that loaded page one. Typing something without pressing search and then scrolling mixes two queries in one list. I will stop re-reading the box there and let cotton stay as the search path left it. I still need to confirm that the search path sets cotton before it calls getgata, as the sibling screens do.

The bottom condition is an exact equality on scrollY, and overscroll or small jitters can meet it several times before the delayed runnable runs. Each hit posts another runnable, so mShowType can move by more than one and pages get skipped or asked for twice. The list is probably already switched off before the runnable is posted, which I should check. I will make the bottom check also require recyclerView.isEnabled(), and turn the list back on at the start of the runnable, so only one load is pending at a time. A separate boolean would also work, but using the view's enabled state matches how the other list screens are being changed, and it needs no new field.

Requests that were already sent are the next issue. getgata builds a new laolai_adapter for each search, but getlaolai's callback writes into whatever goodsadad is at the moment it finishes. A late answer from an earlier search gets appended to the new list. Cancelling the HTTP task would be cleaner, but I don't know whether httpUtils supports that. So I will capture goodsadad in a final local when the request starts and return early in onSucceed if it no longer matches. The adapter is new for each search, so it works well as a search marker.

getgata is also the right place to reset t. t indexes person_id1 and carries on across pages, stopping once it reaches count. Without a reset, a new search keeps filling from where the last one stopped, and it can hit the count limit with none of its own ids stored. Setting t to 0 in getgata keeps the carry across pages within one search.

onFailed currently only logs. The spinner from initView is dismissed only when a non-empty body arrives, so a failure leaves it on screen. mShowType has already been incremented, so the next bottom hit asks for the page after the one that failed, and the adapter is never told loading finished. On failure I will dismiss progressHUD first, before the stale check, because the spinner belongs to the activity whatever the search. Then, for a current request only, I will decrement mShowType, call loadMoreComplete, and show a toast. If the first page fails, the counter drops below its start. I should look at where mShowType is set for a new search, so that the retry asks for the right page. The comments about the spinner and about t need updating to match.

A test should check that typing without submitting and then scrolling down sends the original keyword. Several quick bottom hits should send one request. A new search while a page is loading should not get old rows. A forced failure should leave no spinner, show the toast, and let the next scroll fetch the same page number. After a new search, person_id1 should fill from index 0.